When a player fills the doll machine's chest progress to 10/10 and taps the chest, the draw goes through, but there is no proper dialog for the result. The player should see the item they won in the same result box used for accumulated rewards. If this month's limit for that item is already reached and it has been turned into coins, the box should say so. Opening the dialog must not change the accumulated-reward list the chest panel is showing. Without this, a chest draw gives the player no clear feedback.

In ChestImage, the chest's click handler does something only when times is 0. In that case it calls model.chestDraw with a callback, and taps at any other count do nothing. I need a helper that callback can use to present a DollMachineDrawResult. The accumulated-reward flow already has DrawResultContent, which takes a scope, a product, an isChangeToCoin flag and a dismiss lambda. Reusing it inside showComposeDialog keeps the chest result looking the same as the accumulated one and gives the coin-conversion note for free. Building a separate chest-specific dialog would duplicate that layout and could drift from it.

The helper is a private function that takes the CoroutineScope, the panel's SnapshotStateList of AccumulateDraw, and the result. It passes result.product and result.isChangeToCoin through. It takes drawResultList so the call site stays uniform, but it deliberately leaves the list alone, and I'll note that in its KDoc. This file needs new imports for CoroutineScope and DollMachineDrawResult. I still need to check that the chestDraw callback in ChestImage actually calls the helper with the scope, list and result it has.

While I'm editing this file, the noIndicationClickable calls in ChestImage and on the back and OK buttons pass their lambdas positionally. Passing them as onClick = keeps them bound to the click parameter, probably because that extension's parameter list is changing elsewhere. A test should check four things: tapping at times == 0 opens the dialog with the won product, the coin-conversion note appears only when isChangeToCoin is set, taps at other counts do nothing, and the accumulated list is unchanged after the dialog is dismissed.